On sign-up, a password with leading or trailing spaces (for example " abc") passes the no-whitespace check. Only spaces between other characters are rejected, yet the untrimmed text is what gets sent as the Password. Any whitespace anywhere in the password should show the "password must not contain space" error.

Right now the whitespace check runs the `\s` pattern against `password`, which the existing comment describes as already trimmed. Trimming strips leading and trailing whitespace before the test, so only inner spaces such as "abc def" are caught. Further down, the request builder reads `binding.etPassword.text.toString()` untrimmed. A value like "abc " therefore gets past validation and is submitted with the space intact.

The simplest fix is to run the pattern on `passwordField.text.toString()`, the raw field text, and keep the `!TextUtils.isEmpty(password)` guard. That way an all-whitespace entry is still handled by whatever empty-password check comes earlier, and doesn't also get the space error. I could instead stop trimming `password` entirely, but the other checks probably rely on the trimmed value, so I'll leave them alone. The comment near the builder that says checks ran on trimmed text also needs updating. A test should confirm that leading, trailing and inner spaces each show the space error, and that a password with no whitespace does not.